The orientation and layout code asks about the screen through ScreenInfo: whether the device is a tablet, whether it is in landscape, and the screen width, height and content height. Layout sizing (LayoutDimens) does the same. The aim is to retire ScreenInfo and have these screen questions answered by the display utility that already holds the orientation logic. The answers should come from the application's own resources, so a tablet is recognised the way the layouts are chosen (smallest width 600dp and up). Orientation locking and layout sizing must behave as they do today.

Today DisplayUtil decides orientation on its own, but several branches defer to ScreenInfo. The activity paths, the BookActivity fallbacks, the two switch cases for locking and unlocking, and lockPortraitIfPhone all call ScreenInfo.isPad() to choose between lockPortrait, unlockOrientation or a forced portrait request. LayoutDimens also reads its width, content height, tablet flag and landscape flag from ScreenInfo, and its alternateWidth comes from ScreenInfo's screen height. So both orientation and sizing depend on a separate class whose rules live away from the code that acts on them.

I want DisplayUtil to answer these questions itself, so I will give it static methods with the same names ScreenInfo offers. That way each call site only changes its class prefix, the logic at each call site stays exactly as it is, and the ScreenInfo import can go. For the tablet test I prefer a bool resource that is true from sw600dp up over measuring the screen. The resource system already picks layouts by that qualifier, so the flag will always match the layouts in use. I will add a diagonal-inches helper from widthPixels/xdpi and heightPixels/ydpi, which is useful for logging or checks. I will not base isPad on it, because xdpi and ydpi are unreliable on some devices. The bool is read through the application's R class, imported from cn.touchv.aj37cv1. I still need to confirm that is_pad exists with a false default and a true override under values-sw600dp. Without it the build fails.

Everything reads from VVPApplication.instance.getResources(), so it works from places with no activity at hand, like a field initialiser in LayoutDimens. Width and height come from the DisplayMetrics of those resources. The accessor has an unclear name, getDisplayMetrics2. It probably avoids clashing with an existing method in this class, which I should check before settling on it. Landscape compares configuration.orientation with ORIENTATION_LANDSCAPE, so square or undefined orientations count as not landscape. Content height is the screen height minus the status bar, looked up by the "status_bar_height" dimen identifier in the android package. If the lookup returns 0, nothing is subtracted instead of crashing.

There are edge cases. The application's configuration can lag an activity's during rotation, so isLandscape and the width/height pair describe the application's last known configuration. This matches how ScreenInfo's callers already used the values, but it is worth confirming ScreenInfo behaved the same way. heightPixels may or may not include the navigation bar depending on the device, so content height is only as accurate as the metrics. Because of the field initialiser, alternateWidth is read when LayoutDimens is constructed, so VVPApplication.instance must already be set by then.

Beyond LayoutDimens, I need to search the project for any remaining ScreenInfo references and move them over too. Once none remain, ScreenInfo can be removed. Other files that reference VVPApplication members are changing at the same time, so a full build is the real check that nothing still points at the old class.

For tests, Robolectric is already in use. A test should pin that isPad is false under the default qualifiers and true under an sw600dp qualifier. It should check that isLandscape follows the orientation qualifier, and that getContentHeight equals getScreenHeight minus the status bar dimen whenever that resource resolves. It should also check that the diagonal equals the hypotenuse of the pixel sizes divided by xdpi and ydpi. A small case for lockPortraitIfPhone would confirm that a phone ends up with SCREEN_ORIENTATION_PORTRAIT requested and a tablet does not.